An agent started in safe mode on an empty tree creates the root, trash and server system nodes, but not the constants node. Clients then find no constants node, because no request can create one (it is a system node). Safe mode on an empty tree should also create the constants node, so a fresh agent has the full set of system nodes.

Right now the safe-mode setup in Agent opens a connector, calls createSystemNode for CoreConsts.ROOT_NODE_ID, TRASH_NODE_ID and SERVER_NODE_ID, and closes the connector in the finally block. The javadoc says ordinary requests never create these nodes and that this works the way MtdEngine makes the admin account. The constants node is a system node as well, yet it is missing from that list. On a brand-new tree it therefore never exists.

The simplest fix is one more createSystemNode call, for CoreConsts.CONSTANTS_NODE_ID with NodeType.CONST, a Russian display name and a history label, in the style of the other three. I also update the comment to list it. The comment says only the missing nodes get made, so I'm assuming createSystemNode skips a node that already exists and that existing trees are left alone; I should confirm that. A test against a running agent on an empty tree should check that the constants node is present and has the CONST type.